The mobile login screen, like the cart and account screens, no longer builds against the current SDK. The OmsManager calls for the two-factor login steps now expect callbacks typed on a non-null TokenResponse and AuthResponse, but the screen still passes nullable-typed ones. The back-press handler also disables itself in a style that no longer fits. The screen should compile again and behave as it does today: request the code, verify it, and pop back when no OTP token exists. Users must keep being able to sign in by mobile.

Right now LoginMobileFragment passes anonymous Retrofit callbacks to OmsManager.authLogin2FA and authLogin2FACode typed as Callback<TokenResponse?> and Callback<AuthResponse?>. Their onFailure and onResponse overrides carry the same nullable type arguments. The OmsManager entry points are probably declared now with non-null type parameters. The cart view model needs the same fix for cartCreate and cartProducts, which supports that. So the nullable generics no longer match and the overrides fail to compile. I make the type arguments non-null across the Callback, Call and Response types in both requests, and leave the bodies alone.

Nullability is still handled where it matters. Response.body() returns a nullable value on Kotlin's side whatever the type argument is. So the existing `auth != null` guard in the OTP step keeps its meaning, and the token step still handles a missing body the same way. The loading spinner reset and the error messages in onFailure stay exactly as they are.

In the back-press callback, when mobileOtpToken is null the code calls super.setEnabled(false) before findNavController().popBackStack(). I switch that to the Kotlin property form, isEnabled = false. The effect is the same: the callback turns itself off, so the pop is not intercepted again. Other screens are being moved to the current SDK's API as well, such as SharedCallback assignments and isGuest() in the account fragment.

A test should cover four cases. A failed code request shows the network-failure text and stops loading. A successful one switches the screen to the OTP step. A valid OTP response with a body completes login. Pressing back with no token pops the stack exactly once.